The infinite pager subclasses each use their own names for the same base-class hooks. The day-body pager has names such as onRefreshRequested, onMovedForward and rotateForward. The week pager has onPrepare, onLeftEdge and onRightLoop. Its "next" neighbour refresh helper is also named differently from the others. This makes it hard to see which override answers which pager event, and to keep the calendar views in line. The day-body pager should use the pager's single shared vocabulary for page selection, rotation, neighbour refresh and scrolling. Its behaviour must not change.

Today the day-body pager overrides a set of hooks with its own names. onRefreshRequested refreshes the controller's views, and only when viewController is non-null. onReloadRequested, onDataChanged, onNavigateNext and onScrollToToday each call one controller method. onMovedForward and onMovedBackward reset the scroll position and then refresh the next and previous pages. Two more hooks react to an invalidated neighbour. rotateForward and rotateBackward tell the adapter before calling super. The week pager and the views that build these pagers are moving to one shared naming scheme, so this subclass has to follow. Otherwise its overrides no longer match the base class.

I am renaming only. Each override keeps its body, so each hook still calls the same controller method. That means reload, notifyDataChanged, navigateNext, scrollToToday and refreshViews. The null guard stays on the current-page-selected hook only, and the others still dereference viewController directly. I keep the rule that the scroll position is reset before the neighbours are refreshed. The next-page refresh helper takes the "following" name to match the previous-page helper. In the scroll-to-page overrides, the adapter is still told before super runs.

Other subclasses and callers need to be on the same names, including the week pager, CalendarDayBodyView and CalendarWeekView. Any code that still calls the old helper or rotate names needs a look. A test should check that each renamed hook calls the same controller method as before. It should check that the animated-rotation hooks reset the scroll position before refreshing both neighbours. It should also check that scrolling to the following or previous page notifies the adapter before the base class moves the page.